In bindAvailability, the child-binding loop sits inside an `enabled.let { ... }` block that does nothing. The lambda's `it` is never used, and the body refers to `enabled` directly. Readers should not have to work out why the scope exists. The binding behaviour must stay exactly the same.

Inside `activity?.let`, the function wraps its loop in `enabled.let { ... }`. The lambda never touches its `it`: it walks `layout.childCount` children and calls `enabled.observe(activity, Observer { view.isEnabled = it ?: false })` on each one. It then recurses with `bindAvailability(view, enabled)` whenever a child is a ViewGroup. `enabled` is a non-null LiveData parameter, so the `let` does no null check and supplies nothing. It only adds nesting. It also shadows the outer `it` from `activity?.let`, which makes the inner `it` in the Observer harder to read.

I'll remove the `let` and move the loop up one level, keeping its body and comments as they are. I'm not replacing it with another scope function, because there is nothing to scope. Nothing about behaviour changes. There is still one observer per child, and nested groups are still observed and then recursed into, so a descendant of a nested group gets exactly one observer. A null value still disables the view. Any existing test should pass unchanged. One worth keeping checks that children get no state until a value arrives, then follow it, with null meaning disabled.